The fast-login dialog still imports ComponentBus from the old cn.britelor package and uses the old utils storage and toast helpers. The rest of the app is moving to the renamed component-bus library and the app.util helpers. This dialog should follow, so it keeps building and persisting its state consistently with sibling screens.

Today FastLoginDialog pulls ComponentBus from cn.britelor.component_bus, and it pulls SpStorage and ToastUtils from the utils package. When the agreement checkbox changes, it posts the value to viewModel.checkedState and persists it with SpStorage.putBoolean under "loginCheckValue". Sibling classes such as FastValidLoginDialog and the weekly audio binder are switching to com.zenmenix.android.lib_component_bus and app.util.AppHelper. If this dialog stays on the old packages, it probably breaks once those are retired. It also risks writing the flag through a different store than the one other screens read.

The fix is a swap of imports plus one storage call. The storage call becomes AppHelper.INSTANCE.putBoolean with the same "loginCheckValue" key and the same value, so anything reading it later sees no change. The postValue ordering stays as it is. I still need to check that the rest of the file uses ToastUtils and ComponentBus with signatures that match in the new packages. A quick check should confirm that toggling agreement stores the boolean under "loginCheckValue" through the new helper.